Analytics action names are split between two nested groups in the analytics keys class. One of them shares its name with the AnalyticsEvent class that callers also import, so call sites such as the full-image zoom tracking in ImageViewActivity must spell out long, fully qualified paths. Every tracking call reads awkwardly and is easy to get wrong. Action names should live in one clearly named home that does not clash with the event class. Call sites should read short and plain. The values sent to the tracker must stay exactly the same so that reporting is not disturbed.

Today, when ImageViewActivity is opened with an EXTRA_PRODUCT_STRING, it builds a map of analytics parameters and hands an AnalyticsEvent to the Adobe tracker. The action argument is AnalyticsKeys.AnalyticsEvent.FULL_IMAGE. The file also imports the top-level AnalyticsEvent class to build the event, so the nested group of the same name can only be reached through its outer class. Every parameter key is likewise written as AnalyticsKeys.AnalyticsParam or AnalyticsKeys.AnalyticsParam2. The search code has a second group, AnalyticsKeys.AnalyticsAction, which holds GRID_VIEW and LIST_VIEW. So action names are spread across two groups, and one of them collides by name with a class that is in common use.

My plan is to move the action constants into a single EventAction type in a keys subpackage. That removes the name clash and merges the two action groups. I could rename the nested group inside AnalyticsKeys instead, but that keeps actions and parameter keys bundled in one growing class. It also means every caller would still qualify through the outer class. The parameter groups are not clashing with anything, so I leave them where they are and import AnalyticsParam and AnalyticsParam2 directly as nested classes. That shortens each call site without touching their definitions. After this, the file no longer needs the plain AnalyticsKeys import, so I drop it.

The change is mechanical, and it has to be done in every file that uses these names. VariantSelector, SearchResultsFragment and ProductInstantSearchActivity get the same treatment, and there are probably more callers that I still need to sweep. Whatever used the old action groups will stop compiling once they move, so the compiler will catch any missed reference. The one real risk is the values themselves. FULL_IMAGE, GRID_VIEW and LIST_VIEW in their new home must hold the same strings as before, or the reports will quietly split. I also need to check that no string-based lookup or reflection depends on the old nested class names.

A test should pin down two things. First, the zoom tracking call still sends the same action value for FULL_IMAGE. Second, it still sends the same map: the "Zoom Image" image view, the blank page name and category props, and the product string taken from the intent. Checking the EventAction constant values against the old literals would guard the move itself.